On the exam sheet screen, the first exam's heading sometimes goes missing after a reload. If the previous load ended with the same exam name as the one the new load starts with (case-insensitively), no group header is drawn for it, and its subject and date rows appear headless. Every load should start a fresh group, so the first exam always gets its heading.

loadTheExams clears ttl_stdnt_strngth and Dogra_Lines before each request. It never resets the ExamName field, which holds the exam name of the last row parsed. The parsing loop adds true to Dogra_Lines when a row's ExamName differs case-insensitively from that field. So the first row of a new load is compared against the last row of the previous load. When the two match, the first exam gets false and loses its group line. The field comment even describes this carry-over as intended, but it leads straight to the missing heading when a user picks a new class or section and the exam names overlap.

The simplest fix is to empty ExamName alongside the other two clears at the top of loadTheExams. Then the first row always compares unequal and starts a group. I'm resetting it there rather than inside the response handler so all per-load state is reset in one place before the request goes out. The doc comment on ExamName and the example comment in the loop describe the old carry-over and need rewording. I'm assuming ExamName isn't used elsewhere in a way that relies on the previous value. A test should reload after selecting a class and section and assert that the list opens with the exam name heading, then "Subject", "Date", and the first subject.